The bottom tab bar in the seller app's main screen draws nothing. Adding a tab only records its title and icon, so no tabs appear, and none can be tapped to switch between demands, shop, messages and me. Each tab needs to show its icon above its title and respond to taps.

Right now addTab in NavigationTabBar resolves the drawable, wraps it with the title in a TabItem and appends it to tabs. It never creates a child view, so the LinearLayout stays empty and nothing ever reaches the selection listener MainActivity registers. I plan to inflate a per-tab layout, navigation_tab_item, holding the icon, the title and the hidden notify marker that showNotifyBadge relies on. I will fill in the icon and text, apply textColor only when one is set, store the view on item.view, and attach a TabClickListener. I add it with zero width and weight 1 so the tabs split the bar evenly.

The click listener's index is tabs.size() read before the add, which matches the new tab's position. The layout file and the listener class still need to exist or be checked. A test should confirm that four addTab calls produce four equal children, and that tapping one reports its index.